The local variable names in PushDataList are hard to read and sometimes wrong. `intList` holds Long values. `sum` holds a string. `array1` and `d` say nothing about what they hold. `charAt` and `indexOf` are used as variable names, which makes them look like method calls. A `result` variable only copies the value that is about to be returned. Sibling classes such as PushData and PermissionManager have the same problem. I want these locals renamed so that each name says what the variable holds. Behaviour must stay exactly the same, so that later work on the push-data parsing and normalization is easier to review.

The parsing loop in PushDataList builds each entry with `PushData.fromJSON(pushObject.toString())`, stores it in a variable named `d`, and adds it to `list`. The normalization step has two branches that fill a PopType's long values. One branch takes a string, parses it with `new JSONArray(str)`, and copies each element through `optLong` into `intList`. The other branch casts `value` to JSONArray and copies it the same way, guarded by a null check. Both branches call `popType.setLongValues(intList)`. At the end of the method, `pushDataList` is copied into `result` before some unrelated seed arithmetic, and then `result` is returned. Further down, a reverse scan over `uuid` keeps `'|'` characters in a local named `charAt`. `classifyIndex` stores its search position in `indexOf` and a stringified number in `sum`. A weighting loop also names its current character `charAt`.

None of this is a logic fault. The problem is that the names mislead. A reader sees `intList` and expects Integers, but the list is typed `List<Long>` and feeds `setLongValues`. A reader sees `sum` and expects a number, but it is `String.valueOf(from + indexOf)`. Locals named after String methods make expressions such as `(charAt = uuid.charAt(remaining))` harder to parse. The `result` alias suggests some transformation between assignment and return when there is none. So I rename them: `pushData`, `jsonArray`, `longValues`, `c`, `index` and `text`. I also drop the alias and return `pushDataList` directly. The seed computation between the two points never touches `pushDataList`, so returning it directly gives the same value.

The two JSONArray-to-list loops are nearly identical, and the code invites pulling them into one helper. I am not doing that here. The comments spell out different failure behaviour for each branch. In the string branch, a string that is not a JSON array is swallowed by the local try/catch and leaves `longValues` untouched. In the cast branch, a value of the wrong type throws ClassCastException into the outer catch, which stops normalization for every remaining entry. A shared helper could easily blur that difference. A rename-only change keeps both paths exactly as they are and keeps the change reviewable as a mechanical edit.

I need to check scoping before renaming. `jsonArray` and `longValues` appear in two sibling blocks, which is fine because each is block-local. I still need to confirm that no field or enclosing local with those names gets shadowed. The same goes for `c`, `index` and `text` in their methods. The new `longValues` local shares its name with the `setLongValues` property but does not collide with it. I leave every condition untouched, including the odd ones: the duplicated null check on the same string, and the character test that ANDs `'\0'` with an upper bound. Changing any of those would be a behaviour change, and this task excludes behaviour changes.

The same naming cleanup applies in the sibling classes. In PushData, the analogous `sum` locals become `text`, a `result` alias before a return goes away, and `buildSequence` gets parameter names that say what they are. TestData and PermissionManager get similar renames, such as `isRequsting` becoming `requesting` and `sbiw` becoming `sb`. Other files probably need the same treatment, and I will check each rename for shadowing before making it.

Tests should show that nothing observable moved. Given a string holding a JSON array of numbers, the string branch should set those longs. Non-numeric elements should become 0. A non-array string should leave the long values as they were. For the cast branch, a null value should give an empty list, and a non-JSONArray value should still end normalization for the remaining entries. Parsing a list should return the same PushDataList content as before. `classifyIndex` should return the same strings for a handful of inputs, and the reverse `'|'` filter should return the same characters.